The answer publishing screen calls its helper libraries through short, meaningless names such as Y.b, g0.a, J1.a, j_2.c, A.h, f_2 and p_2.a or p_2.b. No one reading the code can tell what these calls do: saving a preference, checking for empty text, building or mapping lists, logging, sliding a panel in or out. That makes the screen hard to review and risky to change. The same calls should go through the libraries' readable public APIs, with behaviour unchanged. The related answer-editing and profile screens need the same cleanup.

Today PublishAnswerActivity reaches its utilities through names like Y, g0, u, J1, j_2, A, f_2 and p_2, plus a fully qualified d.c.a.b.L.b and a nullness annotation spelled p.b.a.a.a.g_2. I can only work out what each one does from how it is used. Y.b(key, true) stores the "update mine answer" flag, g0.a tests draft content for emptiness, u.a(20f) sizes the location spinner and the left icon, j_2.c logs, and A.h(url, "gif") decides whether an uploaded image goes in as a GIF. J1.a does two jobs: it maps picked media to paths, and it wraps a single path into a list. The unclear names hide all of this, so I want each call to go through the real public API of its library.

The mapping follows from those call sites. The preference write becomes SPStaticUtils.put, the empty check becomes StringUtils.isEmpty from blankj, the size becomes ConvertUtils.dp2px, and finishing the screen becomes ActivityUtils.finishActivity. Logging goes through Logger.i. The slide animations become QMUIViewHelper.slideIn and slideOut with QMUIDirection. The cityName guard becomes Guava's Strings.isNullOrEmpty, and the annotation becomes NullableDecl. J1.a has to split: media-to-path mapping becomes Lists.transform with the existing Function, and single-path wrapping becomes Lists.newArrayList.

One name clash needs care. This file already needs blankj's StringUtils for the draft check, but the GIF test wants commons-lang3's endsWithIgnoreCase. So I'll fully qualify the Apache call here rather than import it. ModifyAnswerActivity has no blankj StringUtils, so there the Apache class can be imported directly. I'd rather keep the two-library split than send the suffix check through blankj, because endsWithIgnoreCase matches ".GIF" as well as ".gif", and I want exactly that behaviour.

Some edge cases need attention. Lists.transform returns a lazy view, not a copy. The apply method calls image.h() on every read, so the presenter's uploadImages and uploadVideos should probably only iterate the list, not hold it past the result data's lifetime. That still needs a look. Lists.newArrayList called with an explicit String array spreads the array as varargs, so it gives a one-element list, which matches what the upload methods expect. Strings.isNullOrEmpty counts both a null and an empty cityName as "no location yet", so the waiting dialog still appears before the first fix. StringUtils.isEmpty likewise treats a null draft as empty, so nothing gets loaded and publishing stays disabled.

This is a rename, not a cleanup of everything odd. The matisse helpers b.a through b.d, the type com.zhihu.matisse.g_2 and its h() getter, rxPermissions.d, the section's trailing .a(groupListView) and the doubled setLeftIconSize call all keep their current forms. Their meaning is unclear and sorting them out is a separate task. L.i also stays, and I should check that its import still resolves after the blankj imports are reshuffled. The same replacements need to go into ModifyAnswerActivity and MineFragment, along with the other screens that use these helpers: ColorUtils, ScreenUtils, NetworkUtils, DiskCacheStrategy, Jzvd and the rest. They must be mapped the same way everywhere so the project builds as a whole.

There is little new logic to test, so the tests should pin down unchanged behaviour. A URL ending in "gif" or "GIF" goes in through insertGif, and anything else through insertImage. A null or empty cityName shows the waiting dialog instead of publishing. An empty draft neither loads nor enables publishing. A successful publish sets result code 100001, writes the UPDATE_MINE_ANSWER flag as true, and finishes the activity. Picking several images passes every path through in order. Beyond that, a full build confirms that every renamed reference resolves.